The cases module still refers to its layouts, ids, strings, colours and drawables through a `CaseResources` class instead of the module's standard generated `R` class. Every view and binding in the module, including the disease-search popup item binding, should resolve resources through `com.galdalix.expert.cases.R`. That way the module follows the normal Android resource convention and the build keeps working as resources are added or renamed.

Right now `CaseItemPopSearchDiseaseBinding` imports `com.galdalix.expert.cases.CaseResources`. It uses that class for `layout.case_item_pop_search_disease` when inflating, and for `id.tv_initinal_disease_name` both in the lookup in `bind` and in the `NullPointerException` message built from `getResourceName`. The other view classes in the module, such as the menstrual-history, marital-status and personal-history views, go through the same indirection for layouts, ids, strings, colours and drawables. The aim is to use the module's own `R` class directly. I want to avoid a layer that needs separate upkeep and could drift away from what aapt generates.

The fix is a mechanical swap. I change the import to `com.galdalix.expert.cases.R` and replace every `CaseResources.` qualifier with `R.`, leaving the member names unchanged. The control flow stays the same: inflate without attaching, add to the parent only when `attachToParent` is true, throw on a missing view, and cast the root to LinearLayout. Every file that imports `CaseResources` has to be converted together, and I should search the whole module so none is missed. Whether `CaseResources` can be deleted afterwards still needs a check. I also need to confirm that `R` exposes every referenced name, including the `common_` colours and drawables, which probably come in through a dependency's merged resources. The build itself is the main test. A simple inflate-and-bind test of this binding should also confirm it finds `tv_initinal_disease_name`.